The feedback tooltip in ExerciseFeedbackOverlay reads its tail width, corner radius and tail shift through raw integer resource IDs such as 2131427574. Those numbers say nothing about which dimension they mean, and they can silently point at the wrong resource whenever the resource table is regenerated. The tooltip layout math should look up these dimensions by their named dimension resources.

The tail-positioning code reads three dimensions through hard-coded literal IDs. It halves the tail width with integer division before converting to float, adds the corner radius to get the minimum tail offset, and mirrors that against the tooltip width for the maximum. An offset below the minimum or above the maximum is treated as pointing from the left and moved to the shift dimension plus half the tail width. The literals are fragile because generated IDs are not stable across builds, and nothing at the call site says which dimension each one is. I replace them with R.dimen.feedback_popup_tail_width, feedback_popup_border_radius and feedback_popup_tail_shift, which means importing org.alrilix.android.R.

I keep the arithmetic exactly as it is. In particular the division stays on the int returned by getDimensionPixelSize, so an odd width such as 25 px still gives 12, as the comment says. The matching of literal to name still needs checking against the resource table, since a swap would change the layout without any compile error. These names also have to exist in the dimens resources. A test should check that a tail offset just inside the min/max range stays where it is, and that offsets outside it snap to the shifted position.